Several listener classes have names that say nothing about what they do. The book screen's toolbar menu handler is called TabTextBinder, and refresh handlers are called TabTitleProvider. Readers chasing a click or pull-to-refresh end up in the wrong place. The names should describe what the classes do, and behaviour should stay the same.

In DestroyWatcher, the Success branch rebuilds the book toolbar: it inflates menu_book, sets a BookActionClickListener for navigation, and attaches a menu item listener built as TabTextBinder(bookFragment, 9, book). That class's own doc says it handles the book screen's menu (kind 9): My List adds or removes the book, and Share sends share_watch_now. So the name is just wrong, and it collides with unrelated names elsewhere, like aa.TabTextBinder and several TabTitleProvider classes. The refresh listeners in providers and shared are also called TabTitleProvider, which makes them look like tab code.

I'll rename the menu listener to BookMenuClickListener and change only the name, keeping the constructor arguments and the kind 9 value as they are. The refresh classes get refresh-style names, and every call site and import moves with them. In this file, the import of a5.TabTitleProvider now points at com.zenvovia.ui.views.TabTitleProvider. I still need to check that it actually resolves there. Since nothing changes in behaviour, a test should check that tapping My List and Share on the book toolbar works as before, and that the project compiles with no stale imports.